On the log-in screen, if someone starts password recovery, verifies the OTP, backs out to log-in, and then recovers a different account, the new password they set goes to the first account. The second account's password stays unchanged. Each recovery needs to change the password of the number that was actually entered and verified. Otherwise the wrong account is silently altered and the right one stays locked out.

In LoginMainActivity.showChangePassword, the ChangePasswordFragment is created once and cached. The username and isOTPInvolved extras are applied only when getArguments() is null. After the first recovery the fragment already has arguments, so every later call builds fresh extras and then throws them away. The fragment keeps the first username for the life of the activity, and its submit goes to that account. I could replace the cached fragment, or call setArguments again. Replacing it breaks the caching the method is built around. Calling setArguments on a fragment that has already been added is probably refused by the framework. The smallest fix is to putAll the new extras into the existing arguments bundle. The fragment reads them when its view is created, so the next showing picks up the new username. A null username still leaves the arguments untouched, and I'll update the comment above the method to say so.

For the test, I'll move the setUp steps into a helper that takes the phone number. It types the number on the log-in screen, taps "forgot password" and asks for an OTP. A new test then verifies an OTP for PHONE and reaches the new-password form. It presses back twice to return to log-in and recovers "9876500001". It submits and waits for user "101" to have "parent22", and asserts that user "201" still has "parent1".